The generated Dagger factories call provider methods whose names describe the wrong thing. For example, the method that supplies a NetworkStatus is called provideDeviceInfo. Readers and stack traces are misled by this. Each provider method should be named after the type it actually returns.

In this factory, get() delegates to provideDeviceInfo(). That method wraps HighgardenModule.provideDeviceInfo(context.get()) in Preconditions.checkNotNull, and its declared type is NetworkStatus. The name probably survives from an older type, and it no longer matches what gets built. The same kind of mismatch runs through the sibling factories. KeyValueStoreFactory returns a SimpleCache, DataStoreFactory returns a CacheProvider, ChannelConfigFactory returns a UserAgentInterceptor, and there are others. My fix is to rename only the methods to match their return types: provideNetworkStatus here, and it calls module.provideNetworkStatus.

I am keeping the class names, the constructor and the create() signature as they are. Renaming the factory classes would reach every component that references them, and that belongs in a separate step. Because the factory calls into the module, the module method has to be renamed in lockstep, or this will not compile. Any other callers of provideDeviceInfo still need a look. The null check and its message stay exactly as they are. A test should confirm that get() still returns the module's NetworkStatus and that a null from the module still throws NullPointerException.